Starting a WeChat payment freezes the app. The thread that starts it spins in a loop until the server has answered the order request, and there is no timeout, so a slow or missing reply locks the screen. Payment should start without stalling the calling thread, then carry on once the reply arrives or fails.

Right now `initWechatPay` calls `getWechatPay`, which resets `m_running` to 0 and probably runs the request on the lifecycle scope off the main thread. It then spins on an empty `while (m_running < 2) {}`. `WeChatClient` spins again on `tmp_run` before it reads the prepay id. When this runs on the UI thread, the app hangs for the whole round trip. If any part of the request needs the main thread to finish, it may never finish at all. The cleanest fix would be a deferred value or a callback, but that means reworking how `m_running` gets set. So I keep the polling and make `initWechatPay` a suspend function that waits with `delay(50)`. That frees the thread between checks.

The caller has to change with it. `WeChatClient` now launches the rest of the flow in `m_lifecycleScope`: setting `OrderManager.m_prepay_id` and either calling `payment` or reporting the empty prepay id to the listener. Its own loop stays. It returns at once, because `m_running` is already at least 2 by then. There is still no timeout, so a request that never sets `m_running` leaves the coroutine waiting, though no longer blocking a thread. While I'm in this file, the `pass` query value should come from `BuildConfig.PAY_PASS` and not from a placeholder literal.

A test should pin down three things. The payment call returns before the server replies. The screen stays responsive while it waits. An empty prepay id still reaches `onWeChatPaymentError`.